The classes behind the Google sign-in buttons have names that do not say what they do. GoogleSigninFirstAction and its onFirstClick only say "first". Rename them so that a reader knows this is the sign-in button's click action and that it does nothing.

GoogleSigninFirstAction is a singleton zero-argument function object; super(0) matches d taking no arguments. Its d() calls onFirstClick, which has an empty body, and then returns cg.z_2.a. The name says only that the content lambda passes it first, to MyGoogleSigninButton. It hides that clicking sign-in does nothing. I will rename the class to NoOpSigninAction and the method to onSigninClick, and keep the empty body, the super(0) call and the return value exactly as they are. Changing behaviour is not part of this task.

The sibling class GoogleSigninSecondAction gets the matching rename to NoOpSignoutAction. The buttons-content lambda has to pass the renamed instances to MyGoogleSigninButton and MyGoogleSignoutButton, in the same order. The doc comment on d() must name the new method. I still need to search the project for any other use of the old names, probably none. A test only needs to check that invoking d() returns cg.z_2.a with no side effects.